The map listeners still reference the old `MapLayoutBinding` class and its view names: `expandArrow`, `dogListPanel`, `dogListView` and `pager`. They also use the old `dogListOpen` flag on the fragment. `AMapFragment` now uses `FragmentAmapBinding`, which has differently named views, so these listeners no longer line up with the fragment they drive. The animator listener that rotates the drawer arrow and hides the dog list after closing needs to work against the current binding and fragment state. That way the drawer arrow and the dog-list panel behave as before.

`MapAnimatorListener` switches on a class id. Case 0 rotates the arrow from 180 to 0 degrees over 100 ms. The default branch rotates it from 0 to 180. Case 1 sets the panel to GONE (8) after the closing animation ends and records that the list is closed. Every branch first checks that the fragment is neither detached nor removing, so the binding is never touched after teardown. All of this reads `aMapFragment.binding` as a `MapLayoutBinding`, and that no longer matches the fragment's binding type.

The fix is a straight rename that keeps the behaviour. The binding type becomes `FragmentAmapBinding`. The arrow becomes `actionOpenDrawer` and the panel becomes `dogListView`. The closed-state flag on the fragment becomes `isDrawerOpen`. I considered keeping a thin alias or adapter for the old names, but the sibling listeners (`MapDataObserver`, `MapScrollRunnable`, `PagePositionRunnable`) are moving to the new names too, so a shim would leave two vocabularies alive. Renaming in place is cleaner.

One trap is that `dogListView` meant the RecyclerView in the old binding. In the new binding, `dogListView` is the panel that case 1 hides, and the RecyclerView is `recyclerView`. I must not mix them up. `MapScrollRunnable` should scroll `recyclerView`, and this listener should hide `dogListView`. The rotation values, the 100 ms duration, the GONE constant and the detached/removing guards all stay exactly as they are. The `getClass()` null-check on the binding stays too. I still need to confirm that `isDrawerOpen` on `AMapFragment` has the same meaning as `dogListOpen`, with false meaning closed. I also need to check that it is writable from this package.

A test should check three things. The default branch and case 0 rotate `actionOpenDrawer` in opposite directions. Case 1 sets `dogListView` to GONE and clears `isDrawerOpen`. None of the branches touch the binding once the fragment is detached or removing. A compile of the whole listener package against `FragmentAmapBinding` will catch any leftover references to the old names.